The ad view only polls for a loaded ad, and only opens an ad's target after the user action is acknowledged, once it is attached to a window. A view created but not yet attached, or driven from a test, never reports success or failure and never opens the target. Polling and the post-acknowledgement open should run on the main thread whether or not the view is attached.

Right now ADView schedules its `poll` runnable with the View's own `postDelayed` and runs `open()` through the View's `post` from `onRequestAcknowledged`. Those methods go through the view's attach state: while the view is detached, the runnables are probably held back until attachment rather than handed to the main looper. So the listener's `didFailReceiveAd` may never fire after the deadline, and an acknowledgement that comes in off the UI thread may never open the target. Idling the main looper in a Robolectric session test would not help, because nothing was queued there.

I'll give ADView its own `Handler` bound to `Looper.getMainLooper()` and send the first poll, the 500 ms re-poll and the acknowledgement post through it. That keeps execution on the main thread, which `open()` needs, without depending on attachment. Making callers attach the view first would push a hidden requirement onto SDK users. One thing to check: any `removeCallbacks(poll)` on the view would no longer cancel these runnables and would need to go through the same handler. A test should build an unattached view, idle the main looper, and confirm that the listener is called and that an acknowledgement opens the target.